The indented report layout puts things in the wrong place. Page header captions and detail fields line up with the wrong columns: a group-by field can show up among the data columns, while summarized fields that are not displayed never get a caption or detail field. Summary texts can land in a column other than their field's. Several summaries on one field are not reliably stacked, because field and group names are matched by identity rather than by value. The report footer has a fixed height, so stacked grand-total summaries get clipped. Every column and summary should line up under its field and fit inside its section.

Right now the column list is built from the display items, and then each group-by field is appended to the end. The "summarized but not displayed" columns go after those. The page header and detail loops run `i` from 0 to `items.size() - groupItems.length`. They read `items.get(i)` but place the text at `columnX(i + groupItems.length)`. So the positions assume group columns come first, while the list has them in the middle. The loops read the display items and the group fields, and they drop the trailing extra columns. Summary text placement adds `groupItems.length` to `displayItems.indexOf(field)`. That is a third way of working out the same offset.

My fix is to make the list order match the layout. I will insert each group-by field at `index` so the groups sit at the front. Then the header and detail loops can read `items.get(i + groupItems.length)` and keep their current x positions. For summaries, I will search the column list from `groupItems.length` and use that absolute index directly as the column. This keeps a group column that happens to share a field's name from being matched. I would rather fix the ordering once than keep patching separate offsets in each loop. I still need to check that the `displayItems` used in the summary method really is this combined column vector and not the original array. The two-argument `indexOf` only exists on the vector.

The second problem is string comparison. The `dp` stacking count, `maxDuplicates`, and `summariesFor` all compare field and group names with `==`. That only works when both strings are the same instance. Equal names read from different sources would not be treated as the same field. Then summaries would overlap instead of stacking, and group filtering would silently drop items. The report footer passes `null` as its group, so the comparison has to handle null on either side. A small static helper that treats two nulls as equal and otherwise uses `equals` covers all three places.

The footer height is currently hard-coded at 36. A summary with `dp` n sits at `y = 8 + n * 28` and is 20 high. So the section needs about `rows * 28 + 8`. That gives 36 for a single row, which matches today's value, and 92 for three stacked summaries, whose last text ends at 84. To compute rows, `maxDuplicates` should return the total count of summaries on the busiest field, not the count of later repeats. Starting `tempMax` at 1 does that, and the doc comment needs updating to say so. I will still clamp with `Math.max(..., 1)` so a footer with no summaries keeps its old 36. Any other callers of `maxDuplicates`, probably the group footer sizing, now get one more than before. I need to check that they do not already add a row of their own, or they will grow by one row.

There is also the `ret.contains(summaries[i].getField())` check in `summariesFor`. It tests a string against a vector of `SummaryItem`s, so it is unclear what it is meant to filter. It deserves a separate look, and I am leaving its behaviour as it is here.

Tests should cover a report with two groups, some displayed fields, and a summarized field that is not displayed. The first header caption should be the first display field at x 192, and the undisplayed summarized field should get both a caption and a detail field. A summary should be placed in its field's column. Three summaries on one field, built from distinct but equal strings, should get y values 8, 36 and 64, with the report footer sized to 92. A single grand-total summary should keep the footer at 36.